Two things in the task runner are fragile. First, every log call goes through one heavily overloaded `log` method on each level of `LogService`, whether it passes one value, two values or a number. Which overload is picked depends on the argument types, so it is hard to read and easy to get wrong. Second, the submenu-hover branch works with the project's own menu item and menu builder types, not the appcompat menu classes the rest of the menu stack is moving to. Each log call should make its argument shape explicit, and submenu hover should drive the real appcompat menu. Log output must stay the same.

In the task runner, every failure path logs through `log.error.log(...)` or `log.logger.log(...)`. A remote exception while fetching upload batches or trigger URIs passes one value and a message. So does the SQLite failure when clearing default event params and when checking backfill conditions. The default-event-params write logs `appId` and `data.length` together. The insert failure logs one formatted app id. The `SQLiteException` on insert logs the formatted app id and the exception. All of these share the name `log`, and only the number and static types of the arguments tell them apart.

That is the root of the problem. With an `Object` value, an exception and a `String` message all going into the same overloaded name, it is hard to tell from a call site which variant runs. A primitive such as the `int` from `data.length`, or a `long` elsewhere, may bind to a different overload than the author meant. I want the arity in the method name. One-value calls become `logValue`, two-value calls become `logValues`, and the numeric call in `DelayedPoster` becomes `logAt`. The message strings stay exactly as they are, and so does the order of the values.

I could keep `log` and add casts at each call site, but that keeps the ambiguity and makes it worse to read. Renaming is mechanical and checked by the compiler. Once the old `log` overloads are gone from the level class, any call site I miss fails to compile instead of quietly changing behaviour. The same change runs through `TaskRunnable5`, `MeasurementUploader`, `BackgroundTask2`, `TaskExceptionHandler`, `DelayedPoster` and `ServiceBridge`. It probably reaches more callers as well, so I still need a project-wide search for the old name.

The menu side is a type change, not a behaviour change. In the hover case, the third argument is cast to appcompat's `MenuItemImpl`. The fourth argument is cast to appcompat's `MenuBuilder` before `performItemAction(menuItemModel, null, 4)` is called. The cast is written fully qualified, probably so it does not clash with a same-named type the file may still import. The logic stays as it is. If there is a current `menuItemHolder`, its submenu closes without animation. The item is performed only when it is both enabled and has a submenu, and the flag stays 4. The matching pieces elsewhere follow the same move. `MenuItemWithModel` switches its getter and setter to `androidx.core.view.ActionProvider`. `SwitchDelegate` implements appcompat's `MenuPresenter.Callback`. `RegexCompiler` implements `MenuBuilder.Callback`, with its overrides renamed to `onMenuModeChange` and `onMenuItemSelected` so they actually override the interface methods.

A few edge cases need attention. In the remote-exception paths, `atomicReference.notifyAll()` and `callbackRef.notifyAll()` must still run after logging so that waiters wake up. Nothing about their placement should change. The `checkInitialized(log)` guard before each log call stays. In the insert path, the -1 result from `insertWithOnConflict` is still logged rather than thrown. The hover case relies on `thirdArg` really being a `MenuItemImpl` and `fourthArg` really being a `MenuBuilder`. Whoever builds that runnable therefore has to pass appcompat objects now, or the cast throws `ClassCastException`. I need to check the construction site.

Tests should check that each renamed call produces the same message text and values, in the same order, as before. The default-event-params save log should show the app id and data size, and the storage error should show the formatted app id and the exception. For the menu, a test should hover an enabled item with a submenu and check that `performItemAction` runs with flag 4. It should also check that a disabled item, or an item without a submenu, is not performed, and that a previously open holder is closed in both cases.